The switch snippet (EdTextSwitchSnippetType2) still depends on SnippetViewUtils for clearing and rounding its switch container background, and it gates tap tracking on AtomicInitKt.config. These no longer match the shared helpers and atomic init state that the rest of the UI kit is moving to. The snippet should draw the same rounded grey container and send tap tracking under the same condition as its sibling components.

Today, when binding data.switch, the snippet calls SnippetViewUtils.resetBackground on switchContainer. It then calls SnippetViewUtils.setRoundedBackgroundColor with a colour resource id, sushi_grey_050, and spacing. Nearby code, such as the modal filter view, already goes through ViewUtils2 for layout helpers. So I want this snippet on ViewUtils2 too. Clearing the background is just setting switchContainer's background to null, so no helper is needed there. ViewUtils2.setRoundedBackgroundColor takes a resolved colour, so I resolve it through resources.getColor instead of passing the id. That deprecated overload is probably fine for now, but it ignores theme, which I should keep in mind.

The tracking guard is the other piece. The comment says tap tracking only runs once atomic init is done. Elsewhere the tracking calls now go through the provider's trackingProvider, so I think the right readiness signal is AtomicInitKt.communicator rather than config. That needs a check to confirm communicator is set at the point where the tracker provider is usable. A test should cover two cases: no tracking call when communicator is null, and a tap tracked when it is set. It should also confirm the container still ends up with the rounded grey background.